The particle registration code forces the SKULL particle type through a raw ParticleType cast before registering its sprite provider. That cast hides the real types and is noise. The same cleanup of needless casts is wanted across the mod's registration and procedure code, without changing behavior.

Today registerParticles casts MetalishmetlicmetalsmodModParticleTypes.SKULL.get() to a raw ParticleType before handing it to event.registerSpriteSet along with SkullParticle::provider. A comment claims the cast is needed so the holder's value matches the method signature. The holder's get() probably already returns a suitably typed particle type, so the raw cast adds nothing. It also turns off generic checking at the call, which could hide a real mismatch between the type and the provider. I'll drop the cast and pass get() directly, which lets me drop the ParticleType import too. I'll cut the comment down to the note that the type must be registered before the event fires.

Other files get the same treatment. The block() helper loses its (Block) cast. Procedures lose casts like (float) 1 and (int) 10 on hurt, sendParticles and hurtAndBreak. Behavior should stay the same. What matters is that the code compiles without raw-type warnings and that the skull particle still renders with its sprites in game.